In the 美人如画 list, each row packs three pictures and three article links. Today a dash inside an address breaks the row: pictures open the wrong article, or the row crashes. The same happens when the last item's picture is empty. Each picture should open its own article, and such rows should still show.

Right now the list activity collects thumbnail_pic and url for every three items into single strings. Each part gets a trailing "-". The adapter then splits both strings on "-" and indexes parts 0 to 2. Article addresses often contain dashes, so an address like "a-1.html" falls into extra pieces and the link indexes shift. Java's split also drops trailing empty parts. With an empty third picture the string ends "…-" + "" + "-", so only two parts come back, and indexing the third throws ArrayIndexOutOfBoundsException.

I'll end each part with "\n" instead, since no address contains a line break. The adapter has to split on "\n" with limit -1 so empty parts keep their slot. It also has to hand Picasso null for an empty second or third picture. Changing the separator only here would break the adapter, so both sides change together, and the adapter's class comment needs updating. A test should serve six items with dashed addresses and an empty sixth picture. Clicking the second picture in row one should open a-1, and clicking the third in row two should open a-5.